The flight mapper no longer fits the rest of the travel code. It still takes the old itinerary flight entity and builds `Flight` with field names the model no longer uses, such as booking, userFullName, airline, departureTime and deskClass. The itinerary entities and the travel models (`Flight`, `Train`, `Hotel`) have moved to a new naming scheme, and the mapper has to follow it so the module compiles again. How a flight is mapped must stay exactly the same. Only the names it reads and writes should change.

Today `toFlight` takes a `FlightEntity` and builds a `Flight`. It passes the booking through. It takes the name of the first traveler as the passenger. It splits `flightCode` at the first digit: the uppercased prefix becomes the airline IATA code and the trimmed rest becomes the flight number. It parses both date-times with `OffsetDateTime.parse` into zoned values. It maps both airports through `airportMapper` and uppercases the first traveler's seat. It sets deskClass to null explicitly. Any exception is wrapped in an `ApplicationException`. The train and hotel mappers and `ZenleNiaMapper` are moving to the `Sfeir`-prefixed entity imports and the owner/remoteId/…At naming, so the flight mapper has to do the same.

I keep the logic as it is and only rename things. The parameter type becomes `SfeirFlightEntity`. On `Flight` the arguments become `remoteId`, `owner`, `flightAirline`, `departureAt`, `arrivalAt`, `departureAirport` and `arrivalAirport`, while `flightNumber` and `seat` keep their names. I stop passing deskClass and drop the comment about it. I still need to check whether `Flight` now gives that field a default or has removed it. The constructor is called with named arguments, so a renamed field that I miss fails at compile time instead of landing in the wrong slot.

One edge case stays as it is. A missing departure or arrival date-time makes `OffsetDateTime.parse` throw, and that turns into `ApplicationException`, the same as before. A test should map a full sample entity and check each field: the airline/number split, the uppercase seat, and the owner taken from the first traveler. It should also check that a missing date-time raises `ApplicationException`. Other callers of `toFlight` probably need their imports updated as well.